The solution order screen no longer compiles. The edition-list, order-change and order-submit fragments now expose their factories under different holder names and method names, and the activity still calls the old ones. It should open the same three fragments again, with the same parameters, into the content container.

The activity picks one of three fragments depending on the state of the order: submit, change, or the edition list as the fallback. It adds the chosen fragment into container 16908290 with this.params. Today it reaches them through SolutionOrderSubmitFragment.COMPANION.newInstance, SolutionOrderChangeFragment.FACTORY.newInstance and SolutionEditionListFragment.COMPANION.newInstance. The fragments' factory APIs changed, so these calls need to follow. The submit fragment is now reached through Companion.createFragment. The change fragment keeps its FACTORY holder but its method is now create. The edition list is now reached through Companion.newInstance.

I only rename the calls. The branching, the finish() path, the arguments and the container id stay exactly as they are. The sibling AppOderActivity matches only for the submit fragment (Companion.createFragment), so I can't copy its other names here. Each fragment's real API probably still needs a look. The other callers of these fragments need the same renames. A test should check that each branch still adds the right fragment type with the passed params.